On the detail appointments screen, scrolling to the bottom of the active or recent appointment list to load more fetches the wrong page. The request repeats the page already shown instead of asking for the next one, so duplicate appointments get appended. Separately, if a load-more response comes back without an appointment list, the screen crashes instead of treating it as the end of the list. Load-more should fetch the next page and cope with an empty response.

In getDetailAppointments, a refresh asks for 0 up to (pageIndex + 1) * mPageSize of whichever list is shown. A load-more passes the current page index as startIndex and mPageSize as endIndex. The success callbacks for load-more call loadMoreDTO and then increment mActivePageIndex or mRecentPageIndex, so the index names the last page already on screen. Asking for that same index again returns rows that are already there. The fix is to ask for the current index plus one, chosen by mShowHistory, and leave the refresh branch alone. I am not changing when the counters advance. The callbacks already increment after a successful append, and moving that step would also change what the refresh range covers.

The second problem is in the load-more callbacks. They call object.getAppointmentDTOList().size() directly when they tell the view whether more items exist. A response with a null list throws there. In both callbacks I'll guard that check with a null test, so a null list counts as "no more". The adapter's loadMoreDTO gets the same list before this check, and it still needs a look to see whether it accepts null. The page counter still goes up on an empty page, which is the existing behaviour. I am leaving it as it is.

A test should check that a load-more at page index n asks for page n + 1 with the page size, for both the active and the history list. It should also check that a refresh still asks for 0 to (n + 1) * mPageSize. Finally, a null appointment list on load-more should report no more items and not throw.